The configuration tool has several robustness problems. Output from the ldapadd and ldapmodify runs leaves out their error messages. A failed output capture still waits on the child process. The LDAP server PID lookup can match the wrong process when one port number contains another, and it leaks the ps process. A trailing -ch argument crashes it. RV libraries are put on the wrong path. Temporary scripts stay behind after they run. Workflow prompts appear for connectors that are not installed. A missing fx profile leaves credentials in the xs profile. I want all of these fixed so the tool reports errors and behaves predictably.

Right now the ldapadd and ldapmodify commands are built without redirecting stderr. Their error text goes nowhere we capture or log. Adding 2>&1 to both command strings sends it into the same stream. In the output-capture routine, an exception is printed and execution then falls through to process.waitFor(). If reading failed, that wait can block on a process whose pipes nobody drains. I want to destroy the process there and return -1 so the caller sees a failure.

GetLDAPPID has three problems. It casts DBTable.get("xs") and calls ReadValue on it directly, so a missing xs entry throws instead of simply finding no PID. I'll return null in that case. It also checks line.indexOf(portNum), which is a plain substring test: port 389 matches "-p 3890", a PID, or a timestamp. Finally, it keeps only the ps process's input stream and never closes anything or reaps the process. I'll keep the Process handle, wrap the read loop in try/finally, close the reader and the other two streams, then destroy the process and wait for it.

For the port test I'll write a small helper, hasPortArg. It tokenizes the command line and returns true only when a token exactly equal to portNum comes right after a "-p" token. The existing fallback that appends " -p " + defPort when the line has no "-p" still works with this. The second PID lookup, filtered by userName, currently strips all blanks and searches for "-p" + portNum. That has the same substring problem and also allows joined forms like "-p389". Rather than keeping two matching styles, I'll rewrite the line with "-p" turned into "-p " and pass it to the same helper. The extra spaces this can produce don't matter because StringTokenizer collapses runs of delimiters. That function also never closes its reader, so I'll close it before returning.

The smaller fixes are simple. The "-ch" branch reads args[i + 1] without a bounds check, so I'll require i + 1 < args.length. In the credential hand-off, the fx profile is written before the xs profile is cleared, all inside a try whose catch swallows everything. If fx is absent, the NullPointerException skips the clearing. Clearing xs first means the xs values are blanked no matter what happens with fx. In the path setup, the two RV lib directories are appended to binPath. That is clearly a slip, and they belong on libPath. After an exception, iniFile in the v210 migration is never closed, so I'll add a finally block that closes it when it is non-null.

The temp-script writer currently writes the script, then runs chmod 755, and leaves the file on disk. I'll run chmod 700 right after creating the file, before writing to it, so the mode is set before any content lands. The script will then save $?, remove itself with a shell-quoted rm -f, and exit with the saved code. That way callers of ExecuteCommand still get the real exit status and nothing accumulates. The workflow section builds File objects for each connector library and then ignores them. I'll prompt for each .wfN.rc only when one of its two library variants exists.

Tests should cover the following. hasPortArg accepts "-p 389" and rejects "-p 3890", and it rejects 389 when it appears only as a PID. The joined "-p389" form is found by the user-filtered lookup. A missing xs profile returns null. A trailing -ch no longer throws. With fx missing, the xs credentials still end up empty. A generated script exits with the wrapped command's code and is gone afterwards.